Syncing combinations loses or misstates data in a few ways. A combination deleted locally before its first sync is created on the server as not deleted, so it comes back. When a remote combination cannot be fetched completely while being saved locally, the error is only logged, and the sync carries on as if it had succeeded, so the combination is not fetched again. The stream opened on a legacy image file is also never closed. A deleted combination should stay deleted, and a failed fetch should be retried on the next sync.

When a new remote combination is created, the flag copied from the local combination is then overwritten with setDeleted(false). So a combination the user deleted before it was ever synced reaches the server as live, and probably reappears on other devices. The fix is to send combi.isDeleted() instead. The other data syncs (types, parent types, collections) force the same false value, so they need the same change. Separately, when a legacy image is moved into the bitmap cache, the FileInputStream is never closed. I will wrap bitmapCache.put in try/finally with IOUtils.closeQuietly. The deleteQuietly call still comes after put, so if the copy fails, the source file is kept.

saveRemoteItemLocally catches ParseException, logs it and returns. setSuccessful is never reached, so the clothes are not committed, but the caller cannot tell that anything went wrong. Swallowing the error there is the real fault. I will rethrow after logging, so transaction.finish() runs without success and the sync fails, and the combination is fetched again next time. The current comment says combi.save() takes no transaction, so the combination row is written at once. I need to look at how that save actually relates to the transaction opened here and make the comment match. If the row can still be committed when the clothes are not, a retry could create a duplicate.

Rethrowing changes the signature, so DataSync.saveRemoteItemLocally has to declare ParseException. Every implementation and caller then has to be checked, so the exception ends the sync instead of being dropped again. Tests should cover three things: a locally deleted combination is created remotely with deleted set to true; a ParseException during the local save propagates and leaves no clothes committed; and the image stream is closed even when put throws.